The quiz-creation screen, where a user picks a template quiz, does not build against the project's Room entities, DAOs, RecyclerView and Volley. It calls an unclear holder.e() for the tapped row and uses field names that do not match the entity classes. It uses a DAO query name the quiz DAO probably does not offer, and Volley request constructors without a request-body argument. The screen should compile and behave as intended. A quiz already stored locally should open the preview at once. Otherwise its questions should be downloaded and saved under the entity fields the rest of the app reads.

Right now the template-list request and the per-quiz questions request both build a JsonObjectRequest from the method, the URL and then the success and error listeners. Other screens that share this pattern, such as InviteQuiz, InvitationList and PreviewQuiz, are moving to the form that takes a request body in third position. I'll do the same here and pass null, because both calls are plain GETs with everything in the URL. That keeps every Volley call in the app on one constructor shape rather than relying on the shorter URL-only overload.

In the adapter's click handler, the row position comes from holder.e(). It's unclear what that resolves to, and the other adapters are settling on getAdapterPosition(), so I'll use that for all three lookups into quizIds and quizNames. One edge case: getAdapterPosition() can return NO_POSITION if the list changes while a click is in flight, and quizIds.get would then throw. The lists here are only cleared and refilled by the template fetch, so it's unlikely, but it's worth keeping in mind.

The cache check calls inviteQuizDao().getQuizCount(id). The DAO method that PreviewQuiz relies on for this table is named differently (it reads the name with getText), and the existence query I need is getFlag. I'll switch to that and keep the "> 0" test. I still need to confirm that getFlag really returns a count or flag for the given quiz id, and not something that could be zero for a stored quiz.

The insert code writes InviteQuiz2 fields quizName, quizId, status, attempts, score and duration. PreviewQuiz fills the same entity through qName, qId, isActive and qExpiry, so those are the real column fields. I'll map the name to qName, the id read back from the "InviteQuizId" preference to qId, status to isActive = 1, and the duration to qExpiry, keeping 365 * 1440 minutes. The entity probably has no attempts or score fields, so those assignments go. I'll check the entity for any other non-null columns that now need a value. InviteQuestion gets the same treatment: quizId becomes qId (still taken from each question's own "qid" field), status becomes isActive = 1, and questionId becomes quesId from "quesid". question, optionA, optionB and correctAnswer stay as they are.

I'm deliberately leaving the control flow alone. The preference still carries the choice, the intents still carry no extras, the quiz row still goes in before the questions, and questions are still inserted one per call. The task is to make the screen match the real APIs, not to restructure it. Other screens touched in the same sweep need the same renames, and anything else that reads InviteQuiz2 or InviteQuestion should be grepped for the old field names.

A test should pin down two paths. When getFlag reports a stored quiz, tapping the row starts PreviewQuiz without any network request. When it doesn't, the questions GET goes to quizQuestionsUrl with the selected id appended. After a sample response, the quiz row should hold the selected name and id, isActive 1 and qExpiry 365 * 1440, and each question row should carry its "qid" as qId and its "quesid" as quesId.